When the ZMQ connection keeps dropping, the background task retries in a way that nests each new connection attempt inside the previous one on the same thread. A long-running monitor against an unstable host gains stack depth with every retry and can eventually crash. A reconnect can also keep an event monitor tied to the old, closed socket. Reconnection should be able to repeat indefinitely at constant stack depth, each connection should get its own monitor, and interrupting a waiting retry should end the task cleanly.

Today connectLoop sets up a context, a socket with a receive timeout, and an EventMonitor, then reads messages until stopped. Its finally block closes the socket and context and, if reconnect is set, calls reconnect(). reconnect() calls connectLoop() again inside a try that catches InterruptedException. Every retry is therefore a deeper frame on the same thread, and none of them unwinds while the connection keeps failing. The monitor line also uses monitor ?: EventMonitor(...). Only stopTask is said to null it, so any exit that skips stopTask leaves a monitor bound to a socket that finally has already closed.

I'll take the retry out of finally and drive it from run() with a plain loop, while (reconnect) reconnect(). connectLoop then always returns fully before the next attempt, and the stack stays flat. I keep reconnect() with its throttling as the single place that waits and reconnects rather than duplicating that logic. In finally I set monitor?.stopped = true and null the field before closing the socket, so every connect builds a fresh EventMonitor on the new socket. I'll also fix the comments that describe the old flow.

The new loop has one edge case. If reconnect() is interrupted, the catch used to just print the trace and return. With a loop in run(), a reconnect flag that stays true would keep retrying, so the catch now sets reconnect to false and the thread exits. A test should show that many forced disconnects leave stack depth unchanged, that each reconnect creates a new monitor and stops the old one, and that interrupting the thread during a retry wait ends run().